The profile's bank account card has fallen out of step with the current generated binding and the BankAccount model. It still refers to old names such as paymentDataActivationLabel, bic2, fullNameValue and iBanValue. It should compile again and show the BIC, holder name and IBAN from the right fields, with the activation label shown or hidden as requested.

BankAccountView now sets visibility on binding.paymentDataActivationLabel and fills the BIC, holder and IBAN fields from bankAccount.bic2, fullNameValue and iBanValue. The layout's activation label id and the BankAccount property names have probably been renamed. The other profile views are being aligned the same way: Address and BirthDate move to verified and standard, PhoneNumber2 moves to active, primary and confirmed, and view ids change in the other layouts. So these references no longer resolve. I point the view at activationLabel, bic, fullName and iBan. I keep the setActivationLabelVisible logic, VISIBLE or GONE, exactly as it is.

The renamed properties need a careful look. I have to confirm that bic really holds the BIC and not some other value, and that fullName is the holder name, because a silent swap would still compile. showBankName writes the BIC into bicField even though the method name says "bank name". That naming is unclear, but I leave it. A test should bind a known BankAccount and assert each field's text, and it should check that the activation label toggles between VISIBLE and GONE.